The bean code still casts items it reads out of list getters, such as `(GmoodlePortal) list.get(i)`. The lists now appear to be typed, so these casts are probably redundant. They add clutter and compiler or IDE warnings across many beans. They should go wherever the element type already matches, and behaviour must stay exactly the same.

In GPortalBean, the select-item builder, `selectAllCheckBox` and `unselectAllCheckBox` each loop over `getList()` or `list` and cast each element they visit (for `selectAllCheckBox`, only the paginated range from `getX()` to `getY()`) to `GmoodlePortal` before reading `getId()` or `getNome()`. The same pattern recurs in PortalBean, the process beans, ConverterItem and CronEntityServlet, and with other element types such as `SistemaProcess`, `SistemaProcessCron`, `SistemaProcessRecordLock`, `GmoodleMdlCourse` and `EntityOrg`. If the adapter's list is parameterised with the entity type, which I believe it now is, `get(i)` already returns that type and the cast does nothing. So I only drop the cast and keep every loop, bound and call as it is.

This only compiles if each of those list fields and getters really is generic with the right element type, so I need to confirm that per bean rather than assume it. Once the `EntityOrg` cast in CronEntityServlet is gone, its import is unused and should be removed. There is no runtime change, so a clean compile with no new warnings is the real check. Existing tests for the select items and the checkbox maps should still pass.